The comment popup under an article has several problems. After someone replies to a particular comment, tapping the main send button still sends to that comment's author, because the reply target stays stuck. The input hint also keeps showing the reply context. When loading more comments fails, the page counter still moves forward, so that page is skipped for good. A late response from an older request can also overwrite the list. Failures to load or delete comments are silent. The send button should always post a top-level comment, failed page loads should be retried on the next attempt, and errors should be shown to the user.

Right now `toUserId` does two jobs. The constructor sets it, and tapping a row overwrites it. After that, nothing ever puts the original value back. The `tv_send` click handler only checks fast clicks and login before it calls `mCommentTextMsgDialog.show()`, so the dialog's `onTextSend` posts with whatever `parentCommentId` and `toUserId` were last set. `sendComment`'s success path clears `parentCommentId` but leaves `toUserId` alone. So if a user taps the send button after replying to a row, the new comment either threads under that row or is addressed to that row's author. I'll keep the constructor value in a separate field, `mTopToUserId`. The send button will reset `parentCommentId` to empty, restore `toUserId` from that field, and set the hint back to the generic "说点什么吧" before showing the dialog. The row tap path stays as it is. I'll drop the stale comment in the success branch, because the button now owns the reset.

The alternative is resetting both fields after every successful send. That wouldn't cover a user who taps a row, cancels, and then taps the send button, so resetting on the button click is the more reliable place.

For paging, the load-more listener increments `mCurrentPage` before it calls `getAllComments`, and `onFail` is empty, so a failed page is skipped permanently. The callbacks also read `mCurrentPage` when the response arrives instead of using the page that was requested. If a refresh or a post-send reload sets the counter back to 1 while a page-2 request is still in flight, the page-2 response would be handled as if it were page 1. That would replace the list, or show the empty layout.

I'll capture `final int page = mCurrentPage` at request time. The request and the page-1 branch will both use `page`. On success, if `page > mCurrentPage`, the counter has been reset since the request went out, so I'll ignore the response. On failure, I'll decrement only when `page > 1` and `mCurrentPage == page`. A failed first page shouldn't move the counter to 0, and a counter that has already changed shouldn't be rolled back by an old request. I prefer this to incrementing only on success, because the listener already increments up front and the rest of the method assumes that order. Changing it would mean touching the refresh and send-success paths too.

Error reporting: both `getAllComments` and `deleteComment` will show `msg` via `ToastUtil.show(mContext, msg)`. The send path already uses `ToastUtils.showToast`. I need to check that `ToastUtil` is imported and behaves the same, or else use the existing helper. The javadoc and the inline comments on the load-more listener, `onTextSend`, and the send button also need updating so they describe the new behaviour.

Edge cases: the load-more listener calls `finishLoadMore(1000)` whatever the outcome, so a failure just leaves the counter one page back for the user's next pull. A page-1 failure toasts but leaves the list untouched. Also, a response for the same or a lower page than the current counter still gets processed, so a page-1 refresh that overlaps another page-1 reload could still apply twice. That seems harmless.

Tests should check these things. After tapping a row and then the send button, the request goes out with an empty parent and the constructor's user id. A failed page-2 load followed by another load-more requests page 2 again. A page-2 response arriving after a reset to page 1 doesn't touch the list. A failed page-1 load leaves `mCurrentPage` at 1. Failed loads and deletes show the server message.